Clean up the redundant casts in the actinic lights subsystem's command-answer handlers. The light lookup by channel and the integer parameter reads are cast to types they already have, which is noise and hides real type information. The handlers should behave exactly as before.

Both answer handlers in ActinicLightsSubSystem carry casts that add nothing. In one, the result of Lights.getByChannel(lights, vesselId) is cast to ActinicLightCommon<?> before needReset(true) is called on it. In the other, the results of cmd.getIntParam(0) and cmd.getIntParam(1) are cast to int. In the other handler, getIntParam's value already goes into an int with no cast, so the int casts are plainly redundant. The getByChannel cast should be equally unnecessary if that method is generic over the element type of lights, but I still need to confirm its signature. If it returns a bare base type, removing the cast breaks compilation.

The same cleanup is happening in the multicultivator ThermoReg, where the cast of getBase() to ThermoRegBase is going away. That suggests typed accessors are being relied on across the server plugins. I'm only removing casts, not changing logic: the PROTO_STOPPED checks, the reset, and the warning stay as they are. A compile plus the existing handler tests should be enough. Any test should confirm that the light found by channel still gets needReset(true) when the protocol isn't stopped.